Two bugs on the registration and password-recovery screens. When a username and IMEI are already registered, the masked email in the message loses its "@" (it reads "ali***example.com"), so the user cannot recognise the address. And if the user asks for a recovery email and then leaves the screen before the server replies, an alert still appears later over the login screen. The masked address should keep its "@", and leaving the screen should drop any pending reply.

The duplicate-registration alert currently masks the stored email by replacing its local part after the first few characters. It probably swallows the "@" along with it, giving "ali***example.com". I want the mask to stop before the "@", giving "ali***@example.com". I'll fix the expected string in the registration test so the message has to start with the corrected text.

The recovery screen is different. Tapping the send button starts a request, and the result is shown as an alert once the reply arrives. That work probably runs through a handler and runnable, like the other screens that keep h_…/r_… pairs. So when the user presses back mid-request, the callback still fires and pops a dialog over the LoginActivity that opens next. The fix is to cancel the pending callback, or ignore the reply, when the screen is left, matching the cleanup the other screens get. Keeping the reply and showing it on whatever screen is current would be wrong, because the user has moved on.

The test should enter a valid address and trigger the send with a raw performClick, not a helper that might wait for the reply. It then goes back, checks that LoginActivity comes next, idles long enough for a late reply to arrive, and asserts that the latest dialog is not an AlertDialog.